The idle animations in the Panel class name their animators slide_in_1, slide_in_2 and slide_in_3, but none of them slides anything in. Two rotate the panel group and one pulses the bottom title's alpha. Anyone reading the AnimatorSet wiring, including the existing comment about which parts run together, has to map these numbered names back to what they do. I want the animators in both idle methods to have names that say what each one animates. Behaviour, durations and sequencing must stay exactly the same, because this is only a readability cleanup.

Two methods build anim_set_idle. The first creates one ObjectAnimator on ui_panel_group's "rotation" from from_rot to mid_rot. It is linear, has no repeat, runs 400 ms and is played alone. The second creates three animators. One rotates the group to mid_rot over 800 ms. One rotates it to end_rot over 800 ms. The third animates ui_panel_bottom_title's "alpha" from 0 to 1 with a DecelerateInterpolator, repeatCount 1 and 800 ms. The set plays the first rotation together with the alpha, and plays the first rotation before the second. All of these are called slide_in_1, slide_in_2 and slide_in_3, which look copied from a slide-in animation. That misleads the reader.

The fix is to rename the locals only. The rotation to mid_rot becomes rotate_to_mid in both methods, the rotation to end_rot becomes rotate_to_end, and the alpha animator becomes title_alpha. I name them by target value or target property rather than by order. The existing comment already describes the sequence as the rotation to -10, the alpha pulse, and the rotation back to +10. With names that match, the playTogether and play(...).before(...) lines read the same way as that comment. Keeping numbered suffixes with a better prefix would still leave the order implicit. I use the same name, rotate_to_mid, in both methods because both animators end at mid_rot, even though one starts from from_rot explicitly.

These are method-local final variables, so the rename cannot reach anything outside each method. Still, every reference has to be updated: the setters, the playTogether call and the before chain. A missed one would either fail to compile or, worse, point at the wrong animator if a stale name somehow survived. The anonymous AnimatorListenerAdapter that follows probably does not touch these locals, but I should check its body to confirm no reference there uses the old names.

There are no behavioural edge cases. The property names "rotation" and "alpha", the interpolators, the repeat counts and the durations of 400 and 800 ms stay the same. So does the relationship the comment relies on, where the repeated 800 ms alpha pulse spans 1600 ms, the same as both rotations together. No other file needs to change.

A test is hardly warranted for a pure rename. If there is any coverage of these methods, it should check that anim_set_idle still holds the same child animators with the same durations and ordering. That means the first rotation and the title alpha start together, and the second rotation starts after the first. The project compiling cleanly is the main check.